When the application type changes, loadPanelData reloads only panels whose component is exactly WizardPanel. Panels built on subclasses of WizardPanel are skipped, so they keep stale data. Every WizardPanel-based panel that matches the current type, or has no type, should be cleaned and reloaded.

In loadPanelData I walk the panel descriptors and compare panelDescriptor.getPanelComponent().getClass() with WizardPanel.class using equals. That test is true only when the component's runtime class is exactly WizardPanel, so any specialised panel derived from it never reaches clean and loadData. The type filter is a separate check: panelType must be null or equal the current aType. The subclass exclusion is the cause; the type filter is fine.

I'll switch to WizardPanel.class.isAssignableFrom(...getClass()), which accepts WizardPanel and all its subclasses. An instanceof check would also work. The cast to CpcApplicationType and the clean-before-loadData order stay as they are. I'll update the Javadoc and the inline comment, which currently describe the skip. Subclasses that override clean or loadData will now have those methods run during a reload, so they probably need a quick look. A test should register a plain WizardPanel and a subclass, with matching and non-matching types, and check which ones are cleaned and reloaded.